The native ad listener and the ad loading code depend on internal, unnamed Play Services ad classes rather than the public ads API. This makes them brittle and hard to read. Native ads should still load and appear as before, using only the public AdMob API.

Right now `AdNativeLoadedListener.onNativeAdLoaded` takes a `zzbsx` from the internal ads package instead of a `NativeAd`. That is not the signature of the public `NativeAd.OnNativeAdLoadedListener` it claims to override, and it hands that internal object to `TemplateView.setNativeAd`. The loader in `Admob` goes further. It builds the loader by hand from internal builder classes and registers an anonymous listener. It logs `RemoteException`s, so a failed registration still sends a request whose result can never be shown, and it falls back to an empty `AdLoader` when the loader cannot be built. I'll switch the listener to take `NativeAd` and pass it straight through. Once that is done, `Admob` can drop the whole internal chain for `AdLoader.Builder(context, str).forNativeAd(...)`, reusing this class so the show/hide logic lives in one place.

The behaviour has to stay the same. The container is made visible and the label is hidden only when an ad arrives, so the label still shows while the ad loads. `TemplateView.setNativeAd` also has to accept `NativeAd`, and it now shows the headline. A test should fire `onNativeAdLoaded` with a mocked `NativeAd` and check that the container turns visible, the label is gone, and the template shows the ad's headline.